When a parent picks a subject on the subject chooser and is sent on to a list, report, knowledge or trend screen, that screen opens on the first subject in the records (语文) rather than the one picked. The chooser already hands the chosen subject onward, but the screens ignore it, so picking 数学 still shows Chinese content and the parent has to switch subjects again by hand. Each screen reached from the chooser should open on the subject the parent picked. Screens opened from other places should keep their current default.

Today the chooser starts the next screen with "chooseSubject" and "subjectId" extras. The hub test already checks this: for each "subject_next" value it taps the first row and asserts that the started intent carries subject id 1. The destination activities set their subject from the first entry of mListSubjects, or from a string resource in SecretPaperListActivity's fallback branch, and never read those extras. Because the test always taps 语文, which is also the default, the gap never shows.

The fix I want sits in each destination's setup. After the existing default is chosen, if the intent carries a non-null "chooseSubject", I replace chooseSubject (subjectName in KnowledgeAnalysisActivity) with it and read subjectId with getIntExtra, using the current subjectId as the fallback. That applies to InteractivePracticeListActivity, ClassReportListActivity, KnowledgeParsingActivity, SecretPaperListActivity, TestReportListActivity, TestKnowledgeInfoActivity, TestScoreInfoActivity, ForwardAndBackwardParsingActivity, KnowledgeAnalysisActivity and ResourceRecommendActivity. I could rework how the default is chosen, or have the chooser pass a list index, but an override placed after the default leaves every other entry point unchanged. Keying on the name string also avoids trusting a subjectId of 0 when the extra is missing.

The ordering matters. In four of these screens the header text is set from chooseSubject right after the default block, so the override has to run before that call. ResourceRecommendActivity sets tvSubject's text inside its default branch, so there I set the text again inside the override. In TestReportListActivity, TestKnowledgeInfoActivity and TestScoreInfoActivity the override goes before chooseMonth is set. The later data requests probably read subjectId from the field, so updating the field should be enough, though I still need to check the request code in each screen.

In the test, I make the picker helper take a row index, keep pickChinese as a wrapper for index 0, and tap index 1 (数学, id 2) in the rules loop. I also switch login() to loginWithSubjects(), which probably seeds the math content the screens need. For each rule I check subjectId 2, check that the picker is finishing, and keep the intent. Then I start each list-type screen with its stored intent and wait until a math row appears: 课堂练习：数轴, 数学课堂测验：有理数运算, 1.有理数加法, and so on. The wait is needed because the data loads asynchronously.

Rows in a RecyclerView only exist after layout. So the check measures the decor view at 1080 by 20000 exactly, lays it out, and walks the tree for a TextView whose text starts with the expected string. A prefix match tolerates suffixes such as dates or counts. Both "secret_paper_list_next" and "secret_paper" go to SecretPaperListActivity and should both show 七年级数学期中密卷.

For the two trend screens there are no list rows to check. Instead I wait until each ViewPager has two children and read the first page's lineChart labels: ["100.0"] from ct1004 for the class tests, and ["100.0", "62.0"] from hw2002 then hw2001 for the homework. This shows that the math data, not Chinese, fed the charts. GressAnalysisActivity stays covered only by its intent check. The test_analysis case keeps using 语文 and still checks that exam_id is passed through.